The Qiniu RTC error callback in the anchor PK activity names its parameters `i` and `s`. The same one-letter style appears in the other player and RTC listener callbacks. A reader has to guess what each argument means. Rename them to say what they hold (an error code and a description), with no change in behaviour, so the error handling and the log lines are easy to follow.

In the PK activity's RTC listener, `onError(int i, String s)` switches on `i`. For the codes that should reach the user (10001, 10002, …, 20503), it logs "七牛RTC - 发生错误：" plus `s` and `i`, then shows a toast of `s + ", " + i`. For the rejoin cases such as 10004 it clears `qnMergeJob`, logs the same message, and returns early if `isMyselfOffline`. Nothing is wrong in the logic. The names just hide the fact that `i` is the SDK's error code and `s` is its description. I will rename them to `errorCode` and `description` and update every use: the switch, both log calls and the toast.

This is a pure rename. Parameter names are not part of the override signature, so the interface contract is untouched. The string concatenation order stays as it is, so the log and toast text do not change. I will do the same in the sibling listeners: the Qiniu and Ali audience player callbacks (`errorCode`, `what`/`extra`), the Ali RTC leave-channel result, and the TextWatcher in `CalculateActivity` (`s`, `start`, `before`, `count`, `after`). There is no new behaviour to test. A compile check, plus confirming that every old reference inside each body is renamed, is enough.